The map screen's recomposition lambda passes its stored values to MapScreen under old, loosely typed names. They no longer match the parameter types MapScreen now expects, such as Modifier2, PaddingValues and Alignment, so the lambda does not compile or call through cleanly. Recomposition should call MapScreen with correctly typed arguments and keep the existing change-flag behaviour.

Today LocalityLambda, in its kind 0 branch, rebuilds the MapScreen call from its stored fields. It casts argument to n0.g0_2 and extra to T0.d_2, and passes modifier as T0.p_2. MapScreen's signature now takes a Modifier2, a layout.PaddingValues and a modifier.Alignment. Callers in other places, such as ScreenContentLambda and LocalityDetailContent, are already moving to casts into those types, so this lambda has to match them. My plan is to change the constructor's extra parameter to modifier.Alignment and to cast modifier, argument and extra to the new types at the call. The field declarations themselves probably need a look, to check that these casts hold at runtime. I won't loosen MapScreen back to the old types, because the other call sites already depend on the new ones.

The flag handling must stay exactly as it is. intArg gets bit 0 ORed in before it passes through H0.c_2.A, and otherIntArg passes through raw. The default branch, where the roles swap, needs no change. A test should check that recomposing the map screen calls MapScreen with the same state, padding, flag and alignment as the first composition, and that it does not fail a cast.